The duplicate-scan routine is a Kotlin suspend function, and the Java screen that starts a duplicate scan has no way to build and launch it the way it already launches other background work: as a coroutine block constructed with a trailing null continuation. The scan also still uses the activity's old progress counter and the old way of calling its report and submit steps. The scan should be launchable from Java without changing what it does.

Today `scanDuplicates` hashes each image and bumps `activity.processedCount`. It then launches `ReportDuplicateCountTask(imagesList, activity).invoke()` on the main dispatcher. Once every item has been visited, it hands the result over inside `withContext(Dispatchers.Main)` through `SubmitDuplicatesTask(action, duplicateList).invoke()`. The activity's counter is now `scanProgress`. The report and submit task classes probably take a trailing continuation argument now and are run through `invokeSuspend(Unit)`, so I pass `null` and call them that way. That needs a check against their definitions.

For Java I am adding a small class that implements `suspend (CoroutineScope) -> Unit` and takes the scan arguments plus a nullable `Continuation` it ignores, because the launch supplies completion. It matches the pattern I am using for delete, copy and move. Its `invoke` only forwards to `scanDuplicates`, wrapping the Java-friendly `onResult: (Any?) -> Any?` as the action, so the scan logic itself is untouched. Wrapping the lambda is simpler than asking Java to supply a Kotlin function type with exact generics. A test should pin down three things: the Java-constructed block runs the scan, `scanProgress` rises once per item, and the duplicate list reaches `onResult` on the main thread only after all items are processed.